On the compliance check screen, if a worker types details into one of the "details" boxes and taps Save while the cursor is still in that box, the typed text may not be taken. The check can then be refused as missing info, or saved with stale details. Whatever is typed at the moment Save is tapped should be used.

Each details field, such as LockedDetailsText, copies its text into the form's state only in its focus-change listener, and only when focus leaves the field and the field is enabled. The Save click handler disables the button and then calls validate() and, if that passes, submit(). Tapping Save does not necessarily move focus off the text field first. So the listener for the field being typed in may not have run, and validate() sees a null or old value. The comment above that listener already warns about this.

The fix is to clear focus on all five details fields, LockedDetailsText, MovementDetailsText, ShopDetailsText, EducationDetailsText and TransportDetailsText, at the start of the Save handler, before validate(). That forces the listener of the field that has focus to run and capture its text. The alternative is to read every field's text directly in validate() or submit(). That would duplicate the capture logic in the listeners, including the isEnabled() and length checks, so I keep one capture path. Clearing focus on a field that does not have it should do nothing. The enabled check in each listener still stops hidden or disabled fields from being captured. A test should type into a details field and tap Save with no other focus change, then check that the saved record carries the typed text, for example "NotShopesClosedInfo".